The quantity-change analytics factory still depends directly on Kotlin standard-library runtime classes: the lazy logger holder, the map helpers, the pair type and the map builder. The rest of the module is being moved off those classes onto our own helpers, and this factory is one of the places still tied to them. I want it to build the same analytics event without referencing any `kotlin.*` classes. The parameter keys and values, which optional fields appear, and the logging must not change, because downstream dashboards rely on that payload.

Right now `buildQuantityChangeEvent` wraps its arguments in a `QuantityChangeParams`. It builds a fixed map with `MapsKt.mapOf` from twelve `kotlin.Pair` entries: object, subject, space, section_name, screen_name, mode, button_name, product_id, product_name, store_id, rating and product_sum. It then fills a `kotlin.collections.builders.MapBuilder` with the optional fields. category_name is added only when non-null, and discount_sum is guarded the same way. It merges the two with `MapsKt.plus` into a `LinkedHashMap`, wraps that in an `AnalyticsEvent3` with an empty name, and logs it through the logger taken from `logger$delegate`, which is typed as `kotlin.Lazy`. The logic is fine. The problem is only that these four Kotlin types appear in the signatures and calls.

The neighbouring code shows where to go. `UiHelpers4.trackButtonStepperTap` is switching from `MapBuilder` to `ParamMap`, `ClubProductsTracker` is moving from `StringsKt` to `StringChecks`, and other files are dropping their `kotlin.*` imports in the same way. So I swap one-for-one: `ValueHolder7` for `Lazy`, `MapUtils.mapOf` and `MapUtils.plus` for the `MapsKt` calls, `ValuePair` for `Pair`, and `ParamMap` for `MapBuilder`. I'd rather not rewrite the body with plain `LinkedHashMap` puts. The `HelperFunctions.putString` and `ParamMapHelpers.put` calls already accept the builder, so keeping the builder-then-`build()` shape means those helpers keep working and the diff stays mechanical.

The things to watch are contracts, not syntax. `ValueHolder7` needs a `getValue()` that yields the `AppLogger`, and the static initializer that assigns `logger$delegate` probably needs a look too. `MapUtils.plus` has to return a `LinkedHashMap`, and keys from the extra map must win on collision. There are no duplicate keys today, but insertion order matters: fixed keys come first, then extras in the order they are put. `ParamMap` must accept whatever `HelperFunctions.putString` and `ParamMapHelpers.put` expect, and its `build()` has to produce a map `MapUtils.plus` takes. Null optional values must still be skipped and never written as a null `StringParam`. The helpers also take the value before the key, and I keep that argument order exactly as it is.

A test should call `buildQuantityChangeEvent` twice, once with every optional argument null and once with all of them set. It should assert the exact key set, each `StringParam` value, the key order in the resulting map, and that the event name is empty. Asserting that the logger receives the "onQuantityChange: " message would also pin down that the new holder resolves.